The null-check and equality helpers in AuthInfoConsumer go through calls named v4_2.o, v4_2.e, v4_2.i0 and v4_2.l, imported from an RxJava internal flowable package. Nobody can tell what they do from the names, and they tie the code to a library-internal class. The same pattern shows up in other classes. I want these checks to read as the standard Kotlin runtime null and equality checks, with no change in behaviour, so the code is readable and does not depend on RxJava internals.

Right now accept casts its argument to IIPIIAuthInfoBean and does these things through v4_2. It checks that argument with the name "it". It compares getCode() to "0". If DatabaseHolder.getDb() returns null it calls i0("db") followed by throw null. After getting getData() it checks that the data is non-null. Going by the argument shapes and the messages, these are probably the Kotlin Intrinsics operations checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I need to confirm that v4_2 really matches those semantics, especially that areEqual is null-safe, before I swap them. If it does, I can call kotlin.jvm.internal.Intrinsics directly and drop the RxJava-internal import. Writing a local helper would only add another indirection.

The control flow does not change. The "db" path still throws. The trailing throw null stays so the compiler sees that the branch does not return. The m0 result is still thrown away, and I am not touching that. Other classes use the same v4_2 calls, including AppLifecycleDelegate, RetrofitLogInterceptor, WechatBusinessCardClickListener and CalendarHelper. They need the same replacement, and each one needs the Intrinsics import, though AppLifecycleDelegate never imported v4_2 and calls it by its full name.

A test should check four things. A null bean throws. A code other than "0", or null data, leaves the database alone. A null db throws with the message naming "db". A valid bean calls p on the database once.